The customer tips holder asks the chameleon for a template's status through a call that no longer matches the chameleon API. Other holders and engines use the current method names. This holder should use the current name as well, so that it builds and still renders full or downgraded templates.

Right now LazOrderCustomerTipsHolder turns the located template back into JSON and builds a second CMLTemplateRequester from it. It then calls checkTemplateStatus(requester2, true) on the chameleon it gets from the DinamicTradeEngine. It renders when the status is FULLY_READY or DOWNGRADE_READY and hides the holder otherwise. The chameleon calls across the codebase are being moved to one consistent set of names. For status lookups the name is getTemplateStatus, and LazOrderShopTipsHolder makes the same switch. So I keep the arguments and the status comparison exactly as they are and change only the method name.

I will not wrap or alias the old name, because every other caller moves to the new API directly. I should still grep for any remaining checkTemplateStatus callers. A test should check that a FULLY_READY or DOWNGRADE_READY status still adds a ChameleonContainer and that any other status hides the holder.